Several countdown and click handlers in the rush-sale and index screens use vague parameter and local names such as `l`, `every`, `vi`, `pos`, `_mCid` and `layoutParams1`. Readers must trace each one to learn what it holds. Rename them so their meaning is clear, with behaviour left unchanged.

In this fragment, `createCountDown` takes the bean as `every`. The countdown's `onTick` receives its remaining time as `l`. That single letter is easy to misread as the digit 1. Neither name says what the value is. The method multiplies the bean's count time by 1000 to get milliseconds. Each tick divides by 1000 and writes the result into `readyGoods.get(position)`, then calls `adapter.refreshCountdowns()`. The unit therefore matters for reading the arithmetic. I'll rename the bean to `item` and the tick argument to `millisUntilFinished`, the name the framework's own timer callback uses, so the unit is visible where the division happens. The surrounding comments already describe it in those terms.

The renames are purely local, so nothing outside these scopes can break. I only need to update every use inside each scope. The same treatment applies in the sibling view holder's `onTick`, the adapter's round-tag check, the click handler, the cid argument, the page-scroll state, and the rushing/to-rush layout params. No behavioural test is needed beyond confirming the build compiles and the countdowns still tick as before.